The sign-in list on the live class info page breaks as soon as students load. Each student in the signed and unsigned groups uses the same item type number as the class rows under a course in the sign-in adapter. So student cells get drawn with the wrong layout, or fail when the adapter treats them as class rows. The group headers also go through the course-header branch. The groups should show as headers with a student count, the students as a four-per-row grid that opens the student's details when tapped, and error or empty messages as full-width rows.

Right now the fragment builds the sign-in list from two parent rows, one signed group and one unsigned group, each of type 0. Every student under them is given item type 1. The error row ("获取数据错误,点击刷新") and the empty row ("没有学生~") are given type 5. The grid has four columns. The span lookup gives type 0 the full row, type 1 one column, and types 5 and 6 the full row. The click listener reads the view tag and treats 0 as a header to expand or collapse and 1 as a student to open StudentInfoActivity.

The trouble is that AliveSignAdapter is shared with the course sign-in list. In its convert, case 1 means an ExpChildClass, the class row under a course, and it casts the item to that class. A student of type EduStudentLearnToSignInLogsVirtual that arrives as type 1 cannot be handled there. Type 0 has the same problem: the adapter casts it to ExpParentCourse, and the student group parent has not been one. On the entity side I am making ExpParentStudentLearnToSign a subclass of a now-generic ExpParentCourse. Its getCourseName returns the item description and its getClassTotal returns the student number, so the header branch can draw the group unchanged. The count suffix there becomes "人". That takes care of type 0, but the student and message rows still need numbers that do not collide.

I could make the adapter's case 1 check the runtime class and branch. But a multi-item adapter ties one layout to each type number, so a student cell and a class row sharing type 1 would still share a layout. It is cleaner to give the students their own number. I am moving students to 5 and the two message rows to 6. In the fragment that means setting type 5 on every item in both student lists and type 6 on errorModel and notDataModel. The span lookup becomes 5 to one column and 6 to the full row, and case 1 now returns the full row. That fits class rows if one ever appears, but this list should not build any. The click listener's student branch moves from tag 1 to tag 5. I will update the comments on the span lookup, the click handler and the message models so they describe the new numbering.

Some things I still need to check in the adapter. It must register a student-cell layout for 5 and a full-width message layout for 6. The view tag it sets must be the item type, because the click switch depends on it. Whatever handles a tap on the error row to refresh must use 6 and not 5. If the adapter tags rows some other way, the student branch would stop firing without any error.

Some edge cases. A null student list still produces only the error row and an empty list only the "没有学生~" row. Both are now type 6, and both must still span all four columns. The click handler assumes the signed group's header sits at position 0 and treats any other header position as the unsigned group, and that assumption does not change. Expanding a group inserts type-5 children, and the span lookup has to give each of them a single column so they wrap four per row.

The live screen is also getting new ways in. With ScheduleID 0 it now loads the user's lessons for the day, and the course-specific watch activity now extends it. So this list will be opened more often. A test should build the list for a signed and an unsigned group and check several things. Headers take four spans, students one, and the error and empty rows four. Each header shows its description and its count. Tapping a student opens StudentInfoActivity with that student's ID. Tapping the error row still triggers a refresh.